Several setters in LoginManager take parameters whose names have nothing to do with the field being set. For example, setSecret takes "location", setGuid takes "sessionNumber", and setVerifyCode takes "loginKey". Anyone reading the code, or seeing the parameter hints in an IDE, gets a wrong idea of what each value is. This makes the class harder to maintain and easier to misuse. Each setter's parameter name should match the value it assigns. Behaviour and the public method signatures must stay exactly as they are.

In LoginManager, each of these setters assigns its argument directly to a field, but the parameter names describe unrelated values. setLoginChannel takes "sessionId", setSecret takes "location", setGuid takes "sessionNumber", setLoginPlatform takes an int called "token", setThirdPartyCode takes "infoString", setLoginCallback takes "verifyCode", and setVerifyCode takes "loginKey". The naming in setLoginCallback is the most confusing, because the class also has a real verifyCode field. The code works, but every one of these names misleads the reader.

The fix is to rename each parameter so it describes what it holds. I'll use the field's own name where that reads well (secret, guid) and a short form elsewhere (channel, platform, code, callback). Keeping "this." on every assignment avoids any ambiguity where a parameter shares its name with the field. The types, method names and field assignments stay the same. Parameter names in Java are not part of the method signature, so callers do not need to change. Reflection-based or named-parameter tooling would be the only exception, which is probably not relevant here but is worth a quick check. The neighbouring setters such as setVipExpired already follow this convention, so this brings the rest into line.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still pass. A simple test could set each value and read it back through its getter to confirm every setter still writes its own field.